The video beauty service's default-effect preload takes its config as `DecodedIndex`, a type whose name says nothing about what it holds. `PreloadConfig` exists only as an alias for it. The preload config should be a real type of its own: a named sticker/effect set whose name is its primary asset and which has no secondary asset. The service should accept that type, so callers and the preload helper all speak about the same concept.

Right now `VideoBeautyServiceImpl.createDefaultConfig()` builds a `DecodedIndex` through its builder with the name "default_sticker". `init(config)` takes a `DecodedIndex` and passes it to `DefaultBeautyFileHelper.preloadBeautyFile`. `PreloadConfig` is only a typealias for `DecodedIndex`, so the helper's name and the service's name point at the same type. That alias hides the meaning. I am turning `PreloadConfig` into its own class, with a private constructor, a `Builder.setName`, a `primaryFileName` derived from the name, and a `secondaryFileName` that is always null. The service then imports and returns `PreloadConfig`, and the interface `IVideoBeautyService.init` takes it.

Keeping the alias and just swapping names would compile, but it would leave the two concepts tied together. Once they are separate types, every caller that still builds `DecodedIndex` for this path breaks. That breakage helps: I need to update those callers, and probably `DefaultBeautyFileHelper` too, and I should still check them. A test should check that the default config's primary file name is "default_sticker" and its secondary is null.